MainActivity's static fields are being renamed so that their names describe their role. The falling-image layout becomes boardLayout, shared by the puzzle board and the decorative images. The fade-out listener still removes finished views from fallingLayout, which will stop compiling once the old field is gone.

Right now FadeOutListener.onAnimationEnd sets its view to GONE (visibility 8). It then calls MainActivity.fallingLayout.removeView so faded images don't pile up. UiHandler now adds its images to MainActivity.boardLayout and tracks them in transientViews. LayoutListener measures boardLayout where it used to measure puzzleContainer. So the container that fallingLayout named is now boardLayout, and this listener has to remove views from that same layout. If it pointed anywhere else, removeView would find no matching child and faded views would accumulate.

The fix is a straight reference swap plus the class comment, with no change in behaviour. I keep hiding the view before removing it. Other references to fallingLayout, fallingViews, dropArea and random2 probably exist elsewhere and still need a look. A test should check that after the fade ends the view is GONE and no longer a child of boardLayout.